The comment in the pictures test says a picture of 1,000,000 bytes or more is decoded at half size. It does not say how the test reaches that size. A reader may wonder whether the JPEG is really that large or is padded. The comment should say plainly how the big picture is built, so the test is easy to follow.

The test builds `big` by taking `jpeg(2 * w, 2 * h, Color.RED)` and stretching it with `Arrays.copyOf` to exactly 1,000,000 bytes. `copyOf` fills the new tail with zeros, so the file is a small valid JPEG followed by padding after its end. The comment above it describes only the size rule and the fit-without-centring result. Someone reading it might think the encoder itself produced a million-byte image, or might not see why the decode still works. I only need to reword the comment to say that the size comes from zero padding after the JPEG's end. The assertions stay as they are.

This fits the other test cleanup going on, where a small-screen thin-line case was folded into the main test with an explanatory doc comment. The code does not change, so no new test is needed. The existing assertions already pin down the half-size decode.